After a delete is confirmed, the list can be reloaded before the server answers. The current guard against removing the wrong row then relies on a counter that has to be bumped by hand wherever the list is rebuilt. The check should follow the list actually on screen, so that a stale position never removes a row from a newer list.

Right now each screen keeps listVersion, which goes up when a first-page load builds a new adapter. When a delete is requested or confirmed, delVersion takes a copy of it. On the DELETE or REMOVE reply, the stored position is removed only if the two still match; if not, the screen calls onFresh. This works only while every spot that replaces the adapter also remembers listVersion++. Any place that assigns a new adapter without bumping it, now or in later edits, lets a position from the old list be applied to the new one.

I'll drop both counters and keep a typed reference instead, delAdapter, set to adapter wherever delVersion used to be set. The reply then checks delAdapter == adapter. Because the question is whether the adapter is the same one, reassigning adapter is enough to invalidate a pending delete. FragmentGoodsSteet, FragmentRecord, ShopOrder, FragmentSellShop, PublicNoComment and FragmentStartupHomePage all use the same pattern, so each needs this change. The old adapter stays referenced until the next delete, which should be harmless. A test should confirm a delete, load a fresh first page, and then deliver success: onFresh must run and no row may be removed. With no reload in between, the row at the stored position should go.